Our ViewModels hand their observable state to screens as the project's own read-only wrapper type, LiveData2, even though every backing field is already a MutableLiveData2. Screens therefore depend on that custom read-only type instead of the standard AndroidX LiveData. We want every public getter and property to be typed as plain androidx LiveData. Observers and anything else that expects the standard type should work unchanged. Backing fields and behaviour stay as they are.

In this local file list ViewModel, each piece of state (file list, refresh state, message, loading, edit mode, selected files) is held in a private MutableLiveData2. It is returned through a getter typed as LiveData2. The same pattern appears in CouponViewModel, FeedbackViewModel2/3, DeviceBoxViewModel, GroupModelViewModel, GcodeListViewModel and others. I'll change only the declared return types to androidx.lifecycle.LiveData and add that import where it's missing. The private MutableLiveData2 fields keep whatever posting or sticky behaviour they have today, so I won't swap them for MutableLiveData. That would be a larger, behaviour-changing edit. The upcast compiles only if MutableLiveData2 is a subclass of LiveData, probably through LiveData2. I need to confirm that hierarchy before relying on it.

Some callers may now break. Any screen that calls a LiveData2-specific method through these getters would stop compiling, and I'll have to search for such uses and adjust them. A LiveData2 import may be left unused in some files and should be dropped. A test should pin down two things. Each getter still returns the same backing instance, now typed as LiveData. An observer attached through the getter still receives values set on the private field, for example setting loading to true and seeing it delivered.